On the movies and series tabs, the search box always comes back empty with the "search all categories" toggle off whenever the tab is shown again. The list underneath, though, is still filtered by the earlier search. The field and the toggle should start out showing the query and global setting the list is actually filtered by, so a tab that is revisited keeps its search. Otherwise users see a filtered list with no visible reason for it, and they cannot easily edit or clear that search.

Today MovieSearch and SeriesSearch both hand off to catalogSearch. That function remembers a query state seeded with "" and a global state seeded with false, plus a touched flag. The job, searchDebounceJob for movies and DebouncedSearchCoroutine for series, only applies the field once touched is set. The view model still holds the filter it last applied: movieFilterRequest and movieSearchAllCategories, and seriesFilterRequest and seriesSearchAllCategories. So after the tab leaves composition and comes back, the remembered states are created again with empty defaults, while the list stays filtered. The UI and the data no longer agree.

The simplest fix is to seed the remembered states from the view model's applied values. I will pass the applied query and the applied global flag into catalogSearch and use them as the initial values in uiRemember. I will leave touched starting at false, so showing the tab again does not fire the job by itself, and the job still runs only after the user changes something. Those four view-model fields are private today, so they need to become internal for the UI functions to read them. Exposing them this way is less work than adding a new state flow. Because uiRemember only runs its initializer once per composition, the seed does not overwrite anything the user types later.

A test should open a tab, search with the global toggle on, switch away and back, and check that the field shows the query and the toggle shows on. It should also check that no new page request is made until the user edits one of them. The same test should be repeated on series, since its job takes its arguments in a different order.